The comment screen stores the article it lists and posts comments for in a field named commentId. The presenter's list and publish methods use the same parameter name. In the same contract, commentId also means a single comment's id in the thumbs-up calls. Readers have to remember that one name means two different things, and that is how wrong ids get passed. Please make the naming say what each value is: the article being commented on versus an individual comment. Nothing the screen does or sends to the server should change.

Right now CommentActivity reads the intent extra under COMMENT_ID into a field called commentId, defaulting to 0 when the extra is absent. It passes that field to mPresenter.getCommentList on first load, refresh, load-more, reload and empty-reload. It also passes it to publishComment when the send button fires. CommentPresenter forwards it as a string to HttpAPI.get().getCommentList and publishComment. So the value is really the article's id. The contract's Javadoc admits the problem: commentId is "the list's id" in two methods but "the single comment's id" in giveThumbsUp and cancelThumbsUp. That overload is the whole issue.

I'm renaming the field in the activity, and the parameter in the contract and presenter, to articleId. I'm also updating the Javadoc on the COMMENT_ID constant and on the Presenter interface. The thumbs-up methods keep commentId, because there it really is a comment's id. After this, each name has one meaning.

I'm deliberately leaving the COMMENT_ID constant and its "comment_id" string value alone. Other screens probably put this extra when they start the activity, and the key is shared with those callers. Renaming it would widen the change for no behavioural gain, and changing the string would silently break any caller still using the old key. The Javadoc now explains that the key carries the article id. The HttpAPI method signatures still need a look for matching parameter names, but that is cosmetic.

In the same spirit, HomeContract's giveThumbsUp and cancelThumbsUp take superId. The home screen likes articles, so articleId is clearer there too, and its implementation should be checked to match. The other fields in the activity, and the order of reading articleId before any presenter call, stay exactly as they are. Only identifiers and comments change.

Since nothing functional moves, a test should pin down that the id taken from the intent's COMMENT_ID extra reaches both getCommentList and publishComment unchanged. It should cover the isRefresh flag for each caller: false for the first load, load-more and plain reload, and true for pull-to-refresh and the empty-state reload. It should also check that a missing extra still yields 0.